When loading the mod list fails, the screen keeps showing the error and offers no way to try again. The fetch runs once when the screen is created, so the only way out is to leave the screen and come back. Users need a retry that clears the shown error first, so a stale message doesn't stay up while the new attempt runs. The list view model also has to be reachable from outside its module. Its screen analytics should be logged the same way as the other main screens.

Right now the init block of ModsListViewModel logs the screen through `com.yandex.div2.a_2.b` with four strings. It then wires up several collectors in viewModelScope: purchases through PurchasesUpdateHandler, the repository's `items` through ModsUpdateHandler, and favorite ids through FavoriteIdsHandler. After that it runs a single fetch built as `catchAndStart(flow(ModsFetchBlock(useCase)))`. The comment on that fetch says it runs once per ViewModel instance and that results reach state only through ModsLoadHandler. `observeState()` separately collects `observeFavoriteModIds()`. Nothing public starts a load again, so a failure leaves `error` set in state for the life of the screen. That is the cause of the stuck error.

I want a small public entry point the UI can call for a retry. It first does `updateState { copy(error = null) }` and then goes back through `observeState()`. I route the failure path of that collection to state through a collector that only writes the error. On success the repository cache is filled and its entries feed the tabs through the existing entries collector. I prefer this to rebuilding the ViewModel or rerunning the whole init block, because those would also re-log the screen and re-subscribe purchases and favorites. The one-shot fetch in init becomes a plain `useCase.getMods().catchAndStart()` chain feeding a collector, so the shared `catchAndStart` extension is used the way other view models use it.

Around that, several things need aligning. The analytics call switches to `AnalyticsScreen("main", "mods_list")`, which matches how ModViewModel, ModsManagerViewModel and CategoriesViewModel log their screens. The `category` map stays as it is. The repository's stream is now `entries` rather than `items`. Favorite ids go straight into state with a list-typed lambda. The purchases flag goes through a collector that sets visibility. In `onModItemClick`, I replace the `getState() as ModsListScreenState` cast with the typed `currentState`. Navigation now goes through `NavRoutes.instance.registerModDetail`. The class drops `internal` so screens in other modules can reference it. The ad condition is unchanged: an ad is still requested when `showAd` is true or `adShownTime` is still 0L. The third navigation argument is still false only for the "articles" category.

One edge case is calling the retry several times. Each call launches another collection in viewModelScope, and I should check whether earlier ones need cancelling before a new one starts. Another is ordering: the error must be cleared before the new collection can emit, so a quick second failure isn't wiped by the reset. I also need to check that every caller of `openMod` and of the old handler classes moves over, and that nothing else still relies on `items`.

A test should check that after a failed load the state holds an error, and that calling the retry sets `error` to null before any new emission. It should check that a second failure sets the error again. It should also check that the screen is logged once, with the category parameter, and that a retry doesn't log it again. Finally it should confirm the ad request when `adShownTime` is 0L and the false flag for "articles".